Make ByteBufferPool build on the ktor I/O library's standard object-pool base class, not the project's own Pool type. It should still hand out fixed-size heap or direct buffers, reset position, limit and byte order on reuse, and validate returned buffers. Then it can be used wherever ktor expects an object pool, and a second pooling abstraction no longer has to be kept alive.

Right now ByteBufferPool extends a local Pool class and overrides its three hooks: create allocates a heap buffer in mode 0 (and probably a direct one otherwise), prepare clears the buffer and resets its order to big-endian before reuse, and check validates a returned buffer by mode. ktor's DefaultPool has the same lifecycle under different names, produceInstance, clearInstance and validateInstance. So I only need to switch the superclass and rename the overrides. The method bodies stay as they are, so allocation, the clearing rule that leaves contents un-zeroed, and validation per mode all keep their behaviour.

Because the signatures use Object, DefaultPool is probably being used raw. I need to check that the constructor still calls the right super constructor; DefaultPool takes a capacity argument, which the old Pool may not have had. Callers that used Pool's borrow and recycle methods also have to move to DefaultPool's borrow and recycle. A test should borrow a buffer, change its position, limit and order, recycle it, borrow again, and check that it comes back reset and with the same capacity, for both heap and direct modes.